The composable lambda classes name Compose runtime and UI types through short, unclear package prefixes such as m0.Composer, y0.Modifier, u0.ComposableLambda and m0.ComposeSnapshotState. A reader cannot tell at a glance that these are Compose's Composer, Modifier, ComposableLambda and MutableState, and IDE navigation and search do not tie them to the Compose documentation. I want these references to use the standard androidx.compose names across the affected files. Behaviour should not change: same variants, same arguments, same remember and group handling. The point is to make the code readable and navigable.

ComposeLambda is a three-argument lambda shared by several composables, with variant choosing the body. Every branch casts p2 to m0.Composer. Other parameters are cast through the same kind of prefix: p1 to y0.Modifier in variant 1, second to y0.Modifier before SwipeableActions.layout, fourth to m0.ComposeSnapshotState inside the remember block, and fourth to u0.ComposableLambda before content.b is called. These prefixes say nothing about what the types are, so I plan to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.MutableState and use the plain names in the casts.

I am not touching the rest of the body. The group calls R and r(false), d0, z and the changed-bit checks stay as written, and so do the comments about keeping R and r paired and about KeyMapper being built only when the remembered value is ComposerEmpty.EMPTY. m0.ComposerEmpty.EMPTY itself keeps its prefix. That is outside the four types I am renaming, so I leave it. One point still needs checking: the calls made on the cast values (d0, r, R, z on the composer, b on the content lambda) must resolve against the newly named types. If any does not, the rename is not purely cosmetic. The generic cast to MutableState<Any?> is unchecked, just as the old one was, so the type argument adds no runtime check.

The same rename has to go through the sibling classes so the project does not mix old and new names for one type. That covers ComposeContentWrapper, DelegatingComposeLambda, PipModeContent, the player overlay and scaffold classes, and clearFlagAfterDelay, whose flag parameter becomes MutableState<Boolean>. Helpers such as m0.updateChangedFlags and m0.p_2.R are a separate question, and I leave them alone here. I could have used type aliases that keep the short names compiling. I prefer direct imports because aliases would keep the unclear names in the source, and removing them is the whole point.

Compilation is the main check. Beyond that, a test should run each variant of ComposeLambda and DelegatingComposeLambda inside a real composition and confirm the output is unchanged. For variant 0 it should confirm that KeyMapper is remembered once and reused on later passes. For the last variant it should confirm that the content lambda still receives the TransitionHolder.